The food "like" tab reloads at whatever page it last reached. When it is resumed, made visible again, or refreshed after a share is recorded, it re-appends a later page or shows only that page. Each reload should start from the first page so users see a correct, non-duplicated list.

Three paths call getDate() without touching page: onResume when the page is visible, setUserVisibleHint when it becomes visible and gXRecyclerView is bound, and the share-success handler for code "1111". In onResume the list isn't cleared, so if page is above 1 that later page gets appended again, duplicating rows. After a share the adapter is cleared with clearData(), and then only the current page comes back, leaving the earlier pages missing. The cause is simply that page keeps its value from earlier scrolling.

I'll set page = 1 right before getDate() in all three places. I'll keep clearData() in the share path. I won't add clearing elsewhere, because the page 1 result probably replaces the existing rows. That needs a check in the response handling. The share path sets page = 1 even when topicFoodLikeAdapter is null, which is harmless. A test should scroll past page 1, then resume, toggle visibility, and trigger a share, and assert that the list holds exactly the first-page rows with no duplicates.